ProductPresenter no longer fits the app's networking layer. Its product request takes a map of an unclear type, `f.e.a`, and calls service methods that no longer exist. Product record submission should accept the androidx `ArrayMap` that callers now build, and results should still reach the view.

Today `loadProducts` takes an `a<String, String>` and calls `createApi(context).getProductRecords(map)`. It wraps the result in a `RetrofitCallback` and tags it with request code 1002, so `dispatch` routes it to the product record branch. The service now exposes its `AppApi` through `api(context)`. In that interface, the call that posts to app/v566/applyTextPro and returns `BaseResponse<ProductRecordBean>` is `applyTextPro`, and it takes an androidx `ArrayMap`. So I switch the parameter type and the call, and keep the callback and the 1002 tag exactly as they are.

I could add a helper on YocService, like `getTextProTypes`, but those take a raw `ResultCallback` and skip the presenter's request-code tagging. Calling the API directly matches how UpdatePresenter now does it.

I also make `context` public. Click handlers probably reach `presenter.context`, the way LoginClickHandler does with LoginPresenter. Other callers of `loadProducts` need to pass an `ArrayMap`.

A test should pin down two things. The map's entries, such as "id", go out as query params to applyTextPro. A successful response lands in the product record path under code 1002, and a failure reaches `onError` with its message.